If another part of the app asks the main screen to open a specific channel before the channel list has loaded, the request is silently dropped. The user ends up on the default tab instead of the channel they tapped. Such early requests should be kept and honoured once the channels are available.

Right now `setCurrentChannel` returns early whenever `channels` is null, so a request that arrives before the fragment has read its channels is simply lost. `onActivityCreated` later builds the pager with `setupViewPager` and calls `setupTabs(MAINPAGE_DEFAULT_POSITION)`, which always lands on the default page. A caller that fires early, probably from a deep link or notification right after the fragment is created, therefore has no effect.

The fragment already defers a position through `pendingPosition`, but that holds an index, and the index cannot be known until `channels` exists. So I'll store the `Channel` itself in a new `pendingChannel` field. After `setupTabs` in `onActivityCreated`, I'll replay it through `setCurrentChannel` and clear it. Clearing it matters so the request does not fire again. If the channel is not in the list, `indexOf` returns -1, giving a position of 0, so nothing navigates and the default tab stays, which is acceptable. If several requests come early, only the last one is kept. A test should call `setCurrentChannel` before the activity is created and check that the matching tab is selected afterwards, and that an unknown channel leaves the default tab.